The send-code click handler and the resend countdown set their button labels from hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The labels should come from named string resources, so they stay correct and the code is maintainable.

When the user taps resend, SendCodeClickListener.onClick disables fragment.resendButton and sets its text to fragment.getString(2131296475). ResendCountDownTimer.onTick labels the same button with getString(2131296465) followed by the seconds left. Raw integers like these only match the generated R class by chance. If resources are added or reordered, the numbers can point at another string or at nothing. Reading the code also gives no hint of what the user sees. I'll switch to R.string.code_sending and R.string.resend_countdown and import com.wellatro.beauty.R. That means checking that those names exist in the string resources and map to the texts these IDs currently resolve to.

Behaviour should stay the same. The button is still disabled first, and I'll leave the duplicated setEnabled(false) call alone since it does no harm. The countdown still appends millisUntilFinished / 1000L. Other literal IDs in the project probably need the same treatment. A test should check that the button shows the "sending" string after a click and the countdown prefix plus seconds during a tick.